The person info form adapter no longer builds against the current shared UI utilities, because the input filter it imports and the way it reads the medium text pattern have changed. It needs to build again, and the name and surname fields must still filter input with the medium-length text pattern.

Today the adapter imports `TextWatcherListener` from `inputfilters`. It builds the filter for the name and surname presenters by calling `TextPatterns.mediumText()` as a function. The pattern filter now lives in the shared `sk.garvevex.mobile.shared.utils.ui` package as `PatternInputFilter`, and `mediumText` is read as a property rather than called. Other pieces of this feature are moving to updated APIs in this change, such as `registerTypeAdapter`, the `disposable` property and `getForms`/`getFormStates`, so this file has to follow.

I'll import `PatternInputFilter` under the alias `TextWatcherListener`. That keeps both `setInputFilter` call sites almost unchanged apart from dropping the parentheses on `mediumText`. The alternative is to rename the class at each use. That reads more honestly, and the alias may confuse someone who later searches for `PatternInputFilter`, but the aliased form keeps this edit small. A test should check that both fields still reject characters the medium text pattern excludes and accept ones it allows.